Switch 27 in SwitchingProvider builds ItineraryRepositoryImpl from the shared itineraryServiceProvider. That service is the wrong type for the user-account itinerary repository, which needs the account itinerary API. Without it, resolving this binding can fail or send calls to the wrong endpoints. The repository should get the API it is written against.

Today case 27 passes component.itineraryServiceProvider.get() and the user preferences into ItineraryRepositoryImpl. Case 28 already builds ItineraryService straight from component.createRetrofit(), and many neighbouring cases (StopsApi, LineSuspendApi) create their API interface the same way. The repository in the app.account.user package probably expects app.account.user.ItineraryApi, not the generic itinerary service. The provider's result is force-cast to T, so a mismatch would only surface when the binding is resolved. I will build the API inline with component.createRetrofit().create(ItineraryApi::class.java), matching the local pattern, and import app.account.user.ItineraryApi. I am not adding a new provider field.

One thing to watch: another file imports an ItineraryApi from itineraryapi, so the import here must point at the account package. I also need to check whether itineraryServiceProvider has other callers; FrameLayoutBindingBase still uses it. A test should resolve switch 27 and assert that it returns an ItineraryRepositoryImpl without a ClassCastException.